The map view occasionally misbehaves during drawing. If an exception is thrown after the surface canvas is locked, the canvas is never released, so the surface can stay locked and stop updating. Separately, the wall and area bitmap is rebuilt and drawn while the draw thread may also be using it, which can produce torn or crashing frames. Drawing should recover cleanly from errors and stay consistent.

In the surface draw path I lock a canvas, draw, and call mSurfaceHolder.unlockCanvasAndPost. If anything between lock and post throws, the catch block only logs through CrashWriter and prints the stack trace, so the canvas stays locked. I set canvas to null right after a successful post, and in the catch I post it only if it is still non-null. That avoids posting twice, which would throw again, if the exception comes after a successful post. A finally block would be the obvious alternative, but the null marker already gives me the same guard. The edge case still worth checking is a failure inside unlockCanvasAndPost itself, where trying to post again in the catch could throw a second time.

In the other path, the comment notes that drawMapWallAndAreaColor always rebuilds mMapBitmap, and that bitmap is the one the draw thread reuses. Rebuilding and drawing it without a lock races with that thread. I hold pathLockObj around the rebuild and the drawBitmap. I still need to confirm the draw thread takes pathLockObj when it reads mMapBitmap. drawText stays outside the lock. A test should force an exception mid-draw and check that later frames still render.